The goods detail fragment for group-buy items is hard to follow and out of step with the rest of the app. Its pull-to-refresh setup and teardown use single-letter calls on the refresh layout whose meaning is unclear. Several calls to the presenter and the API client have names that don't match what they do; the collect toggle, for example, calls something named "removeItem". Other screens are being moved to the descriptive names at the same time. I want this screen to call things by what they do, with no change in behaviour: loading, refresh, the buy buttons, sharing and collecting should all work as before.

Today the fragment wires up its SmartRefreshLayout with `b(false)` after registering the refresh listener. When details arrive it calls `c()`, guarded by a null check. In context these plainly mean "disable load more" and "finish refresh", so I'll use `setEnableLoadMore(false)` and `finishRefresh()`. That matches how the transaction list, record and contract list screens are being rewritten alongside this one. The initial load and `onRefresh` both call `presenter.loadGoodsDetails(goodsId, teamId, page)`. `onRefresh` first resets `page` to 1 and suspends the video player, and none of that ordering should move.

The presenter calls are the other part. `tvAcBuy` and `tvBuy` currently go through `showBuyDialog(1, detailBean, …)` with different flag pairs, while the spec button uses `showSpecDialog(0, detailBean)`. I'll route all three through `showSpecDialog`. That means the presenter has to offer a four-argument form next to the two-argument one. I need to check that it carries the same two boolean flags and the same type code of 1. The detail load becomes `loadGoodsDetailsByType`. Once details bind, the share image and related-goods lookups become `setImageUrl` and `setType`. I should check in the presenter that setting these still triggers the same work. Otherwise the share image or the related list would quietly stop loading. The share call stays inside the non-empty check on `imageUrls`, and it and the `GoodsShareEvent` post still use only the first image, as the comment says.

In `toggleCollect` the call becomes `ApiClient.collectGoods(goodsId, …)`, with the same `ResultSubscriber<BaseBean>(true)`. I should confirm that name maps to the same collect/uncollect endpoint. The comment says the icon and flag flip only on server success and that errors stay silent, and that must still hold. I could keep thin aliases under the old names, but then two names would mean one thing, and other screens are dropping their old names too. So the call sites should change outright, and the old presenter and client names should probably go once nothing else uses them.

A test should pin down a few things. A first load and a pull-to-refresh both request page 1 for the same goods and team. Load more stays disabled. The refresh indicator stops after details arrive. The two buy buttons open the spec dialog with their distinct flag pairs. With no images, no share event is posted. A successful collect flips the icon, and a failed one leaves it alone.